In MeQryProcessRouteTrunk, the loop variables that walk the query results are named o1 and o2, which says nothing about what they hold. Readers have to trace each loop back to its source to see that the items are next-hop interface indexes or VLAN ports. The names should say what each item is. Behaviour must not change.

The route-hop block loops over retList. It builds a RouteHop for each element and calls setRouteIfIndex with the element's toString(). The VLAN block reads retList from result.get("vlanReltPort") and adds each element's toString() to a string list, which is then handed to setVlanReltPort. Both loops use generic names, o1 and o2. The numbering only tells the two loops apart. It says nothing about what the values are, so the code reads worse than it should.

I'll rename the first variable to nextHopInt, because its value becomes the route interface index. I'll rename the second to port, since the list comes from the vlanReltPort entry. I'm keeping Object as the element type rather than casting to a narrower type, because the real types of the list contents still need checking. Each variable is local to its loop, so nothing else has to change. Existing tests, if there are any, should still pass unchanged, because the loops produce the same output.